When the server accepts a register or logout request but sends back an empty body, the app never treats it as a success. The login dialog waits indefinitely instead of finishing. Any successful register or logout should reach the success callback, whether or not a body comes with it.

In the register and logout wrappers of APIHelper, onResponse calls the handler's onResponse only when response.body() is non-null. Otherwise it calls onError when there is an error body. A successful reply with an empty body has neither, so it matches neither of those branches. The server accepted the request, but the handler is probably never told. LoginDialog then leaves its progress dialog up and never stores the user or dismisses itself.

I'll make the first check response.isSuccessful() instead, so every 2xx reaches onResponse, possibly with a null object. I could test for specific status codes, but isSuccessful already covers the whole success range, and the errorBody branch stays as it is for failures. The catch is that handlers may now receive null. The register handler in LoginDialog ignores the object, but the logout handler and any other callers still need a look to make sure they don't dereference it. The class comment should say which calls pass through an empty body. A test should check that an empty success body reaches onResponse, and that error codes still reach onError with the code.